Publishing a new product from the release screen is broken. The helper that builds the goods-add request is private to its own file, so the fragment cannot use it. It also fills the request with field names that don't match what the goods request model and the server expect. The release screen should be able to publish a product, sending name, price, attributes, condition, shipping, category, images, stock, watermarks, video, location and coordinates under the correct fields.

The addGoodsInfo extension on ReleaseFragment builds a GoodsDetailRequest and calls shopGoodsInfoAdd, but it is private to its file. The fragment's publish path is switching over to call it directly as a lambda passed to request. It uses named arguments name, price, classifyAttr, state, the image lists, inventory, tags and videoUrl. So the helper must become internal. The request fields it sets (name, classifyAttr, state, shippingMethods, class3Id, goodsMainImgs and so on) are probably not what GoodsDetailRequest declares. I'm remapping them to goodsName, parameter, numberNew, deliveryMethod, classifyId, lordUrl, detailUrl, stock, lordWatermarkUrl, address, lat and lng. price and videoUrl stay as they are.

I keep the parameter names unchanged so the call site reads naturally, and change only the constructor keywords. Shipping methods, category id, product location and mLatitude/mLongitude come from fragment state rather than parameters, so those members need to be reachable from this file. I should check their visibility. The edit screen's publishGoods passes coordinates positionally, and I'm swapping the longitude/latitude order there to match the constructor. A test should check that each value lands in its named field, especially that lat and lng are not reversed.